The main screen misbehaves in several small ways. Opening the fourth page, from a tab tap or from the event with code 1046, highlights the wrong bottom indicator. When an update download fails, the button reads "重新下载", but tapping it only shows a toast instead of retrying. A failed or finished download leaves its connection and streams open. Restarting the countdown stacks extra timers, and they keep running after the screen is destroyed. Each location request also builds a new location client. All of these should behave correctly and leave nothing behind.

Right now, MainActivity's onDestroy unregisters from EventBus but leaves mHandler alone. countDown builds a fresh mRunnable each time it runs and posts it to the main looper every 1000 ms. A second call never cancels the first runnable, so each restart adds another ticking loop. Destroying the activity doesn't stop any of them either, and they keep holding a reference to it. I'll cancel the previous mRunnable at the top of countDown, and in onDestroy I'll call removeCallbacksAndMessages(null). That clears everything queued on the handler, including any stray messages, not only the one runnable I track. I'm using null because the activity is going away and nothing queued on that handler should outlive it.

The indicator bug sits in two places that have to agree: the case 1046 branch and the position-3 branch of the tab handler. Both set the pager to item 3 and then call select4, and that lights the wrong indicator. I'll switch both to select5. The position-4 branch already calls select5, so two pages will now share one highlight routine. I still need to check the select methods against the actual layout to make sure select5 is the right indicator for page 3, and to see whether select4 is still used anywhere.

In downLoadFile, the HttpURLConnection, the InputStream and the FileOutputStream are locals inside the try block. If read, write or connect throws, the catch sets the label to "重新下载" and none of the three is ever closed. I'll move all three out of the try, start them as null, and release them in a finally block. The output stream closes first, then the input stream, then the connection disconnects. A small static closeQuietly helper that takes a Closeable handles the null check and swallows any IOException from close. Without it, the finally block would grow nested try blocks, and a close failure could hide the original error. I'm not reaching for try-with-resources, because the output file is created partway through the block and the connection has to be disconnected, not closed. Explicit nulls plus a finally block match how the code already runs.

The retry label is already set on failure, but clickUpdate only starts a download when the text equals "立即更新". Any other label falls through to the toast path, so "重新下载" does nothing useful. I'll accept either label for starting the download, and I'll update the doc comment to match. Each retry writes a new file named from the current millis, so a failed attempt leaves a partial file behind. Cleaning that up is out of scope here, but I should keep it in mind.

initMap builds a LocationService and registers mLocationListener every time it's called. That stacks clients and listeners. If locationService already exists, I'll just call startlocation on it and return, so the client is built once and later calls only ask for a new fix. I should check whether anything stops or nulls locationService elsewhere. If something nulls it, the guard would then correctly rebuild the client.

Tests should pin down the following. Calling countDown twice leaves only one callback pending. After onDestroy, nothing is left on mHandler. Routing code 1046 and a tab tap on position 3 both highlight the indicator that select5 lights. A download that throws midway still closes both streams and disconnects the connection. Tapping the button while it reads "重新下载" starts a new download. A second initMap call creates no new LocationService and registers no second listener.